When an activity built on BaseListOneActivity is recreated, for example after rotation or after the process is restored, a second copy of its content fragment is added on top of the one the system restores. The screen should show exactly one content fragment, reusing the restored one when it exists.

Right now addFragment always calls createFragment and then adds contentFragment to R.id.vFragment. After recreation, the FragmentManager has already put the saved fragment back into that container, so we stack a new instance over it. The result is overlapping views, duplicate work, and the restored state is ignored. The fix is to ask the fragment manager first with findFragmentById(R.id.vFragment). If it finds a fragment, I use it as contentFragment. Only if it returns null do I call createFragment and run the add transaction.

I check the container instead of looking at savedInstanceState because the container check tells us directly whether a fragment is there. It also keeps contentFragment non-null on both paths, so the setUserVisibleHint(true) call below still works. The comment needs to say that subclasses assign contentFragment only when nothing was restored. Any subclass that casts or configures contentFragment inside createFragment probably still needs a look, since that method is now skipped on restore. A test should recreate the activity and check that the container holds exactly one fragment and that it is the restored instance.